The browse screen leaks note cursors and shows wrong times after midnight. Each time the list is rebuilt, on resume or on reload, the old note cursor is detached but never closed, and the activity keeps managing it, so cursors pile up. When a search finds nothing, the empty-result cursor is also left open. Separately, the "is this note from today" check compares against the moment the screen was created, so a screen left open across midnight shows yesterday's notes with a bare time. Cursors should be released whenever the list is rebuilt, and "today" should always mean the current day.

Right now, when `adapter` is non-null, the rebuild path and the reload path both clear `noteList.adapter` and call `swapCursor(null)`. The comment there already says that `swapCursor(null)` leaves the old cursor open and that it stays on the activity's managed list. Each rebuild therefore strands one open cursor, and the activity keeps tracking it for its lifetime. I plan to call `requireActivity().stopManagingCursor(adapter!!.cursor)` and then `changeCursor(null)`. `changeCursor` closes the old cursor, and it has to be unmanaged first so the activity does not later try to requery or close a dead cursor. Because the cursor is unmanaged and then closed, the old comment becomes wrong and gets rewritten.

In the "Cursor is < 0" branch, the code calls `startManagingCursor(null)`, which manages nothing useful. The `cursor` obtained there is apparently never attached or closed. Closing it directly with `cursor?.close()` is the honest fix. The adapter's own cursor is already unmanaged and closed through `changeCursor(null)`. I still need to confirm that this local `cursor` differs from `adapter.cursor`, so it is not closed twice; a second close is harmless on SQLite cursors anyway.

For the date, `today` is a `val` initialised at construction. Turning it into a getter that returns a fresh `Date()` makes each row compare against the current day, so a fragment kept alive past midnight stops labelling yesterday's rows with only a time. The view binder reads `today` up to three times per row, because the `&&` chain stops at the first field that differs. That allocates a few Dates, which is cheap, but a read that straddles midnight could in theory mix fields from two moments. That is an acceptable edge. Caching one value per `loadData` would be the alternative, but it leaves the same staleness window while the list is on screen.

The Java browse activity has the same `swapCursor(null)` pattern and needs the identical change. Other callers of `swapCursor` probably deserve a look as well. A test should check that after repeated resumes the prior cursor reports `isClosed`, that the empty-search path closes its cursor, and that a note timestamped today shows the time while one from yesterday shows the date, with the clock advanced past midnight between fragment creation and binding.